The study input holder has fallen out of step with the shared Android utility and text libraries it depends on. It still calls the older forms of the logging, view-visibility and colouring helpers, and it asks the study text for members that the text type now exposes under different names. As a result it does not fit the current helpers. I want it brought in line with the current helper and study-text APIs so it builds and reads like the rest of the study code. Character checking, colouring, view visibility and the keyboard language hint must behave exactly as before.

Today `InputViewHolder` does four jobs through outside APIs. `evaluateChar` logs with `Logger.log { … }`, gets the allowed characters for a position from `studyText.charAlternatives(charIndex)`, and marks a typed character correct when any alternative matches it case-insensitively via `charsEqualIgnoreCase`. The state rendering colours text with a free `colored(textToPrint, color)` call. Visibility is switched with free `show(view)` and `makeInvisible(view)` calls inside `pick(...)`. The IME locale hint is built from `studyText.locale`.

The cause is drift, not a logic fault. The utility packages now expose these operations as receiver-style extensions and a `logd` function. The study text appears to name its per-position alternatives `charsAt` and its language code `flangCode`. The neighbouring holder extensions are moving the same way: the text watcher's unclearly named `b()` and `c(true)` become `pendingChange` and `suppressChanges`, and `isPartiallyFilled` and `isCurrentStateLocked` become properties. So this holder has to follow. I could add shims that keep the old call shapes alive. That would leave two spellings of every helper and hide the mismatch, so I'd rather call the current forms directly: `editText.show()`, `displayView.makeInvisible()`, `textToPrint.colored(R.color.U)`, and `logd { "${describeSource()}: $debugInfo" }`.

The semantics must not move. In `evaluateChar` the debug string and the correctness test should both read from `charsAt`. The result must still carry `studyText.text[charIndex]`, the target character, not the typed one. `charsEqualIgnoreCase` returns false whenever either side is null, so a missing typed character stays incorrect. The state-to-visibility table stays as it is. In Default the input shows and the display is invisible. Hinted shows both. The three locked and skipped states hide the input and show the display. Unlocked hides the input only when `areAllCharsCorrect()` holds. The colour choices per state stay the same: `U` for Default and Hinted, `s`/`u0` for unlocked, `A`/`u0` for locked, `e` for skipped. For the locale, `Locale.forLanguageTag(studyText.flangCode)` only gives a meaningful hint if the code is a well-formed language tag. I should check that `flangCode` holds the same kind of value `locale` did, probably a short language code. Otherwise the keyboard quietly loses its hint.

Beyond this file, I need to confirm that `logd`, `show`, `makeInvisible` and the receiver-form `colored` exist in the utility packages with these signatures. I also need to confirm that `charsAt` and `flangCode` exist on the study text type and mean what the old members meant. The import moves from `Logger` to `logd`. `isImeWorkaroundNeeded` is now just a property, and I should make sure its use in this class still compiles. Other callers of the old free functions probably need the same treatment.

A test should pin down four things. First, `evaluateChar` accepts every alternative from `charsAt` in either case, rejects others and null, and always reports the target character. Second, each `State` yields the expected input and display visibility, including both branches of `RevealedUnlocked`. Third, each state picks the expected colours. Fourth, the IME hint locale equals `Locale.forLanguageTag` of the text's language code.